The message backup button in the settings screen gets its label text through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which strings are meant. The button should use named string resources so the labels stay correct and readable.

In SettingMessageBackupView, the refresh logic reads the pending CBackupRequest from UserStates. If the request exists and has not expired, it disables backUpButton and sets a formatted "pending until" label from getString(2131230930) plus CDataUtils.formatDate of the expiry. Otherwise it enables the button with the label 2131230929. Those literals are generated resource IDs frozen into source. They happen to match today's build, but any added or removed resource can shift them, which would show the wrong text or throw a not-found error at runtime.

I'll import the project's R class and refer to the strings by name instead: message_backup_button_pending for the formatted case and message_backup_button for the default. I still need to confirm that both names exist and that the pending string still contains a single format placeholder for the date. The expiry condition and enable/disable behavior stay as they are. A test should check that each button state shows the expected label.